Poll rows misbehave once the list starts recycling views. Each bind adds new observers on the poll and its answers, and the old ones are never taken away. A recycled row keeps listening to the poll it showed before, so that poll's updates can overwrite the title and answers of the poll it shows now. Observers also pile up. Each row should only react to the poll it currently displays.

Right now `bind` calls `lifecycleOwnerProvider()` separately for the `pollItem` and `answersLiveData` observers, and nothing ever removes them. They stop only when that lifecycle ends. When a `PollViewHolder` is rebound to another poll, the observers from its last bind stay attached to the previous view model's LiveData. They still write into `titleView` and `answerList`, so stale data can land in a row that now shows a different poll.

I'll fetch the owner once per bind and store a cleanup closure on the holder. The closure captures that owner and the view model from that bind. Each bind invokes it before registering the new observers. It has to capture the old view model: calling `removeObservers` on the incoming one would miss the LiveData the stale observers sit on. On a first bind the closure is null, so nothing happens. One caveat: `removeObservers(owner)` drops every observer registered with that owner on those two LiveData. If the same view model were ever bound to two holders at once, one row would lose its updates. That probably doesn't happen if view models are per item, but it still needs a look. Cleaning up in `onViewRecycled` is an option too. Clearing at bind time covers every rebind path inside the holder. A test should bind one holder to poll A, then to poll B, push an update to A, and check that the title still shows B and that A's LiveData has no active observers left.